The `encrypt` method in `EncryptUtils` calls its input `cipher`, even though it takes the plaintext that is about to be encrypted. The byte array built from that text and the X.509 key spec in public-key generation also carry misleading names. Anyone reading or calling this code can easily mistake what goes in and what comes out. Please rename these so each name matches what the value really holds. Behaviour must stay exactly the same.

Right now `encrypt(String cipher)` takes the text to encrypt. It returns "" when that text is empty, before it checks `keyFile`. Otherwise it UTF-8-encodes the text into a byte array named `encryptedDataDigestHex`. It passes that array to `rsaEncrypt` together with the public key's encoded form and hex-encodes the result. Neither name fits. The parameter is plaintext, not ciphertext. The byte array is neither encrypted, nor a digest, nor hex, because it is just the plaintext's bytes. In the key-generation method, `bobPubKeySpec` reads like a leftover example name for what is simply the key spec built from the Base64-decoded resource text.

I'll rename the parameter to `plainText`, the byte array to `plainBytes`, and the spec to `keySpec`. They are all local, so there is no API impact. Java callers pass the parameter positionally, so renaming it does not break them. Other names like `rsaEncrypt`, `publicKey` and `keyFile` already read correctly, so I'm leaving them alone. The existing comments about the empty-input early return, the PKCS#1 v1.5 size limit and the uppercase hex output still apply as written. They stay, and so does the Chinese comment above `generatePublic`.

Nothing else needs to change, though a quick search for any reflection or documentation that mentions the old parameter name is worthwhile. No new tests are strictly required. If there is coverage, it should confirm three things: empty input still returns "" even when `keyFile` is unset, non-empty input still yields hex output, and an invalid key spec still falls into the existing catch branches.